The stamp label's recompose lambda still calls the changed-flags helper and the section title through opaque or outdated names (e2_2.a, renderSectionTitle). It should use the real Compose runtime helper and the title composable's current name, so the attendance UI code reads clearly and matches its neighbours.

StampLabelLambda's invoke casts the incoming flags to Integer and calls getClass() on it, which throws on null but otherwise ignores the value. It then passes a fixed 7 through e2_2.a and re-invokes SectionTitle.renderSectionTitle with the captured text and composer. The name e2_2 is unclear. The helper is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and the title composable is now SectionTitle.SectionTitle. The sibling lambdas (StampRowLambda, StampTextLambda, StampItemLambda and the rest) are moving to the same import and helper, so this file should follow.

I am keeping the behaviour as it is. The flag stays fixed at 7, the null check through getClass() stays, and the return stays Unit.INSTANCE. Only the import, the helper call, the target name and the class doc comment change. I still need to confirm that SectionTitle really exposes SectionTitle(text, composer, int) and that no other caller uses renderSectionTitle. A test should pin down that invoking the lambda calls SectionTitle with the captured text and updateChangedFlags(7), whatever flags are passed in.